The interstitial callback methods are named after the wrong events. When an ad is dismissed, the ad managers call a method named as if the ad had just become ready. Screens like the main screen's exit flow therefore put their "ad closed, now leave" logic in a method whose name says the opposite. Anyone wiring a new screen to these callbacks can easily react at the wrong moment. The callback names should match the events that trigger them, with no change to behaviour. The same pass should clear redundant view-lookup casts and vague local names so these classes read cleanly.

In `AdManager2`, the Facebook interstitial listener's `onInterstitialDismissed(Ad ad)` forwards to `interstitialListener.onInterstitialReady()` and then calls `reloadInterstitial(activity)`. `HouseAdManager` does the same thing from `onAdClosed`, and its own comment says closing is the only event that reaches the stored callback. On the consuming side, `MainActivity.exitApp()` puts `finish()` and the start of `GoodbyeActivity` inside `onInterstitialReady`. It also calls that method directly when neither a network ad nor a house ad can be shown. So the "ready" method really means "the ad is gone, carry on". The other method, `onInterstitialClosed`, is left empty in `MainActivity`.

The fix is a rename, not a change in behaviour. The dismissal path will call a method named `onInterstitialDismissed`, and the empty slot becomes `onInterstitialLoaded`. I could instead keep the names and move the logic around at each call site. That would leave the trap in place for the next person, and it would mean touching every implementer's body rather than just its signature. Each dispatch site keeps firing at exactly the moment it fires today. In `AdManager2` that means the listener is notified on dismiss and the reload still follows. The timing of `reloadInterstitial` and the null check on `interstitialListener` stay as they are.

The risk is in places I have to go and check. The interface is probably defined in `AdManager` as `InterstitialCallback`, and it probably needs its two method declarations renamed. Whatever type `interstitialListener` has in `AdManager2` needs a look too. `AdManager` itself may call the old "closed" method somewhere. If it does, I need to decide whether that call really signals a load and should map to `onInterstitialLoaded`, or whether it also means dismissal. A blind rename could silently swap meanings there. Every other implementer of the callback has to be renamed the same way, or compilation breaks, which at least makes misses visible. The fallback call in `exitApp` must move to the dismissed method, so the app still exits right away when no ad is shown.

While I am in these files, I am dropping the explicit casts on `findViewById`. The method is generic with a `View` bound, so assigning to a typed local infers the type. The views in question are `LinearLayout`, `NativeAdLayout`, `AdIconView`, `MediaView`, `TextView`, `ImageView` and `SwitchCompat`. This is purely cosmetic. The returned object is the same, and a layout mismatch still fails with a class-cast error at the assignment. I am also giving vaguely named locals in related classes clearer names, for example the messenger and email intents in `RateDialog`.

A test should pin down three things. First, a dismissed interstitial triggers the listener's dismissed method exactly once, and the loaded method is not called. Second, a reload is still requested afterwards. Third, when no interstitial or house ad is available, `exitApp` still finishes the activity and opens the goodbye screen. A similar check on the house ad's close event would cover the second dispatch site.